Layout code across the launcher passes bare integers to setOrientation, with 1 for vertical and 0 for horizontal. It does this on LinearLayouts in the lock-screen password and keypad builders, and on the folder list's grid layout manager. A reader has to remember Android's numbering, or trust a nearby comment, to know which way a container stacks. The magic numbers should give way to the framework's named orientation values, with the same layout behaviour. Then the code reads on its own and a wrong value stands out in review.

This class builds its UI in code, and every orientation call passes a raw int. In the lock-screen setup there are two nearly identical blocks, one indented deeper than the other. Each sets passwordLayout and keypadLayout with setOrientation(1), and password_linear and the row named third with setOrientation(0). The folder list builds a WrapContentGridLayoutManager(4) held as a LinearLayoutManager and calls setOrientation(1) on it. One comment in the file explains "Gravity 17 is CENTER and orientation 1 is VERTICAL", which tells me the numbers already needed explaining.

The problem is readability, not behaviour. LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. LinearLayoutManager.VERTICAL is also 1, since it is defined from RecyclerView's constants. So each literal maps cleanly to a named constant, and swapping them leaves the compiled values the same. The behaviour stays exactly as it is, and I don't expect any view to lay out differently.

I pick the constant from the class that owns the method. LinearLayout calls get LinearLayout.VERTICAL or HORIZONTAL. The layout manager gets LinearLayoutManager.VERTICAL, not the LinearLayout one, even though both equal 1. They come from different APIs, and mixing them would be the kind of thing a lint or a later reader flags. I also leave other literals as they are: setGravity(17), the -1/-2 layout-param sizes, and gd.setShape(0). Gravity.CENTER and GradientDrawable.RECTANGLE would be natural follow-ups. But this pass is scoped to orientation, with visibility handled alongside it in other files, and keeping the scope narrow keeps review easy. The existing comments about gravity 17 and shape 0 still earn their place because those literals stay. The part of the "orientation 1 is VERTICAL" comment that covers orientation becomes redundant, though it isn't wrong, so I can leave it.

The edge case is making sure I read each literal correctly, 0 versus 1, at every site. A wrong swap would turn the keypad rows from horizontal to vertical and visibly break the lock screen. In both lock-screen copies the outer containers are vertical and the password strip and key rows are horizontal, which fits the layout: a column of rows, each row holding keys. I keep both copies aligned, since they are duplicates, and an edit made to one but not the other would be a quiet divergence. The other key rows, first and the second row, should also get a look for any remaining bare orientation literal.

The same substitution goes into the other classes that build views in code. That includes the option adapter, the icon-pack view holder, the wallpaper preview loader, and the pager adapter, plus the weather panel, where setVisibility(8) becomes View.GONE. Where I use View.GONE in a file that lacks the import, I add android.view.View. LinearLayout is already imported wherever these calls live, because the code constructs LinearLayouts. The layout manager class is already referenced in this file. A project-wide search for setOrientation( followed by a digit, and for setVisibility( followed by a digit, tells me whether any site is left.

For tests, a plain unit test can't see a compile-time constant swap. The useful check is an instrumented or Robolectric test that builds the lock-screen password and keypad views and asserts getOrientation() on them. The outer layout should report VERTICAL, the password strip and the third row HORIZONTAL, and the folder list's layout manager VERTICAL. That pins down the mapping I'm relying on and would catch a mistaken 0/1 swap.